On the home-school interaction screen that teachers see, the four send buttons (notice, homework, comment, praise) look the same. Their icons probably do not load, so only the text labels set them apart. Each of the four buttons should have its own background colour. That way a teacher can pick the right action at a glance, and a missing picture does not leave four identical blanks.

The screen already opens each send screen correctly when tapped. The existing test clicks a mix of the image and text views and checks which activity starts, and I keep that loop as it is. What is missing is any visual difference between the four image views. The layout probably gives them no background, or one shared background. I want to fix this in resources rather than code: give each of sendNoticeImg, sendHomeworkImg, sendCommentImg and sendPraiseImg a shape background with its own solid colour. This needs four shape drawables, or one shape with per-view tints, plus the layout edits. That still needs a look.

The test should state the property itself: the four backgrounds carry four distinct colours. It should not hard-code particular values. I read each background as a GradientDrawable and take getColor().getDefaultColor(), then require that the distinct count equals 4. This fails loudly in two cases. If a background is a bitmap or is missing, the cast or the null fails. If two buttons share a colour, the count comes out under 4. This fits with the other placeholder and label work on the index grid and the photo viewer.